The dialog listeners still take the project's own BooleanCallback type for their true/false result. Callers that hold a plain Kotlin (Boolean) -> Unit lambda have to wrap it first. The listeners should accept a standard Kotlin boolean function directly, and the dismiss and cancel behaviour must stay as it is.

In DispatchClickListener, kind 2 casts `extra` to BottomSheetDialog without a null check. It casts `target` to a nullable BooleanCallback, invokes it with false when it is present, and then dismisses the dialog. The Java cancel listeners store and cast BooleanCallback in the same way. Because of that, any caller passing an ordinary Kotlin lambda has to adapt it to this custom interface. I want every one of these to use the Kotlin function type instead: `(Boolean) -> Unit` on the Kotlin side and `Function1<? super Boolean, Unit>` in Java. That way a lambda flows straight through. The BooleanCallback import becomes unused here and goes away.

The parameter types in the cast to a function type are unchecked because of erasure. A target of the wrong function parameter type now fails only at invoke, not at the cast. The null-skip and the dismiss order stay the same. Every place that builds these listeners probably needs a look to confirm it passes a lambda. A test should check that kind 2 invokes the callback with false, still dismisses when target is null, and throws on a non-BottomSheetDialog extra.